The business logo on this card is loaded by passing the bare number 2 as the display mode to `ImageLoader2.loadImage`. Nobody reading the call can tell what the 2 means. The wanted outcome is that the call states the intended shape by name, and that this shape matches round-logo behaviour.

In `setData`, `CardStyle1View` loads the business logo through `ImageLoader2.getInstance().loadImage` with mode 2. The guider head is loaded through `displayImage` with a default drawable. The comment above the call mentions mode 2 but does not say what it means. A magic number like this is easy to get wrong at call sites and hard to grep for. I am replacing it with a named constant on `ImageLoader2`, `MODE_ROUND`. That keeps the meaning in the loader, which owns the modes. A local constant in this view would only repeat the problem in each card style.

The constant has to hold the value 2 so the rendering stays exactly the same. I still need to look at `ImageLoader2` itself and at the other `CardStyleView` subclasses, since they probably pass raw numbers as well and should switch to the named modes. The comment above the call should also refer to the name rather than the number. A test only needs to confirm that `MODE_ROUND` equals the value the loader treats as round, so the logo still renders rounded.